In the shopping cart screen, when the server rejects a cart action with a business error (for example, ticking an item that was removed from the cart on another device), nothing tells the user, and a loading dialog can stay stuck on screen. The user should see the server's message and get the screen back.

Two request callbacks in the cart activity have empty businessError handlers, so the server's message is dropped. One of them comes after the screen has already changed locally, and the view is never refreshed, so it stays out of step with the server. Two other handlers show the toast but never call iActivity.dismissProgressDialog(), so the loading dialog stays up and blocks the screen. The success paths probably dismiss the dialog themselves, but the error paths skip it.

I'm fixing each callback where it is rather than adding a shared error wrapper. The callbacks differ: one needs showData() to redraw, and others only need a toast or a dismiss. Each business error should show error.getMsg(). The handler that was empty and has a local view to restore should also call showData(). Wherever a progress dialog was opened, the handler should dismiss it. A test should cover a line deleted on the server before its checkbox is ticked, and check two things: the toast shows the server's message, and mLoading is no longer showing.